When setting a datalogger's server address (parameter 14), the input dialog rejects anything that is not a dotted IPv4 address. Users whose logger must point at a server by host name cannot enter it. Parameter 14 should accept either an IPv4 address or a host name.

In DatalogApUtil.showDialog, the `ip` flag is true for parameters 12, 14, 25 and 26. Any value for those must match the four-octet pattern, so a host name typed for 14 is refused. Parameter 14 is the server address, and a server can be named by host as well as by IP. It is wrongly grouped with DNS, mask and gateway, which really are numeric addresses. I will drop 14 from the `ip` condition so it falls through to "any text". I could instead add a host-name regex for 14, but the dialog has no validator for host names, and a loose pattern could reject valid names.

The empty check after trimming still applies to every parameter, so a blank server entry is still refused. DNS, mask and gateway keep the strict IPv4 check, and the checks on interval (4) and port (18) stay as they are. The Javadoc needs updating to say that 14 takes an IP address or a host name. A test should show three things: a host name is accepted for 14, a blank value is refused for 14, and a malformed address is still refused for 12, 25 and 26.